The VPN speed-test and playlist steps are still launched as ad-hoc lambdas inside the connection manager, while the step continuation meant to run them expects a manager entry point for the speed sample and an epoch-guarded runner that the manager probably doesn't provide. Route the initial short sample, the RUN button's extended sample and the playlist-triggered remeasure through that one epoch-bound step. A run whose relay session is already gone must still finish: the running flag clears and no throughput is published.

Right now VpnConnectionManager starts its speed samples with inline `scope.launch { measureSpeed(operation, false) }` or `true` blocks. That happens at the end of the connect path, in the screen's speed-test start, and when the playlist job is replaced by the 16 MiB extended measurement. VpnStepContinuation already models these steps. Variant 0 and the default branch call `VpnConnectionManager.runSpeedTest(manager, epoch, false/true)`, and variant 1 calls `manager.runIfCurrent(epoch, new AddPlaylistHandler(26))`. I need to add those two members to the manager so the continuation has something to call. runSpeedTest goes on the companion as a `@JvmStatic` that forwards to `measureSpeed`. runIfCurrent runs the action under `stateLock` only while `epoch.get()` still equals the captured operation, the same way updateStateIfCurrent fences its updates.

In the continuation I'm replacing `AppHelpers.rethrowIfFailed` with the standard `ResultKt.throwOnFailure`. That way the vpn step no longer reaches into the theme helpers just to rethrow a failed resume value. That call still runs before any work, so a failed resume stops the step before the speed test starts. I'm also giving Function2 its type arguments so that launching it as a `suspend CoroutineScope.() -> Unit` is a plain cast. The cast is still unchecked, so I'll add `@Suppress("UNCHECKED_CAST")` on the manager. Each launch builds a fresh continuation with a null completion and the current operation. It uses variant 0 for the first short sample and variant 2 for the two extended ones.

The edge case I care about is an extended run whose relay session is no longer open. The state is forced to CONNECTED, `startSpeedTest()` is called, and the test polls until `speedTestRunning` drops or roughly 15 seconds pass. It should then assert that the running flag is false, `speedMbps` is still null, and the manager tears down cleanly.